RatingStarView has no test covering what happens when it is built without a dimension preset. In that case the sizes should come from the XML attributes, and switching to the theme preset afterwards should read the theme's own size attributes. Right now a regression in this fallback path could ship without being noticed. A test is wanted that fixes this behaviour in place so sizing stays predictable.

The existing RatingStarViewTest cases build the view from the runtime context and check subtitle, separator and text state. None of them exercise attribute-driven sizing. I want a test for the path where RatingStarView is constructed with dimensionConfig = null. There the star size should come from ratingStar_starSize and the text size from ratingStar_ratingTextSize. After setDimensionConfig(RATING_DIMEN_TYPES.THEME), the view should instead read ratingTheme_starSize and ratingTheme_textSize. Robolectric.buildAttributeSet lets me pass those attributes directly without an XML layout. That needs the extra org.robolectric.Robolectric import.

I'm using px values so the numbers are exact under any density. The star width apparently includes a sushi_spacing_nano offset, so I'll read that offset from resources rather than hard-coding it. The expected width is 20 + nano at first and 30 + nano after the theme switch. I'll check stars[0] before and stars[4] after, which also confirms the new size reaches the last star. The text size should be 11 via ratingTextSize. After the switch both ratingText and ratingSubtitle should be at 15 px, compared as floats with a small tolerance. I still need to confirm that ratingTextSize is readable from the test and that the stars list holds five entries.